When the SDK's UI activity is recreated (after a rotation or process death), the activity installs its own fragment factory to rebuild the login, bind, alert and web pages. The pages should be restorable by Android's standard fragment restoration instead, without the activity needing special handling.

Right now onCreate in SdkUiActivity sets a custom FragmentFactory on the support fragment manager before calling super.onCreate. That factory sends every class name through BaseFragment.newInstance, after casting it with asSubclass(BaseFragment.class). This is needed today only because the page fragments have package-private no-arg constructors, so the default factory can't reflectively instantiate them. The workaround has two problems. It assumes every restored fragment is a BaseFragment, so any other fragment class makes asSubclass throw. It also keeps a second creation path for restoration that has to stay in step with addFragment. I'd rather fix the cause and make the constructors of BindPageFragment, LoginPageFragment, AlerGuestBindFragment, AlertGusetLoginFragment and WebViewFragment public.

Once the constructors are public, I can drop the factory and its Fragment and FragmentFactory imports. I still need to check whether BaseFragment.newInstance does setup beyond construction, such as setting arguments, that restoration would now skip. Any other BaseFragment subclasses also need public no-arg constructors. While I'm in WebViewFragment, I'll destroy the webView in its cleanup alongside the progressBar. A test should recreate the activity with each page on screen and check that it restores without crashing.